The UK distance filter offers "+ 150 miles" twice in a row, and there is no option between 150 and 500 miles. Users see a confusing duplicate and cannot pick that range. The labels should step cleanly from 150 to 250 to 500 miles.

The list returned by getDistanceLabels in UkAppConfig has sixteen entries, which matches its comment, and ends with "Nationwide". The fourteenth entry repeats "+ 150 miles" where the sequence plainly calls for an intermediate step before "+ 500 miles". It is almost certainly a copy-paste slip, and "+ 250 miles" is the value that fits the progression. I only correct that one string. Removing the duplicate would also work, but it would shrink the list to fifteen. That would break the sixteen-label contract in the comment and would probably misalign any parallel array of distance values indexed by position. Those values still need a look, to confirm that the slot at this index really means 250 miles and not 150.

The list stays fixed-size, and every other label keeps its position. A test should check that the list has sixteen entries, that the labels are all distinct, that "Nationwide" is last, and that the fourteenth entry reads "+ 250 miles".